The renew-membership screen no longer compiles against the current shared base classes, listener contracts and preferences helper. Its base fragment type, binding hook signature, locale and stored-quote writes, and adapter event calls all point at names or shapes that have since moved or been renamed. The screen should build and behave as before: force English where it did, remember a passed-in quote for payment, and report retry and image-load-failure events through the same event hub the other membership and quote screens now use.

RenewMembershipFragment still extends HiltFragmentInjectedByN6 and overrides inflateBinding with a non-null ViewGroup. It writes preferencesHelper.locale and preferencesHelper.quoteDataForProcessingPayment as properties, and its QuoteActionListener callbacks forward to QuoteTypes.AdapterEvents.logListLastItemReached and onSwipe. The sibling screens being reworked with it (the USA plan-option fragments, UpiAutopayDelegate, UpiShareSheetFragment, QuoteCategorySelectFragment, MembershipPlanSelectListener2) all call onListLastItemReached and onClickEvent now, and the preview fragment already takes a nullable parent in inflateBinding. So the cause is renamed event methods, a base class whose abstract hook takes ViewGroup?, and probably a preferences helper that exposes setter methods rather than Kotlin properties.

I'll switch the superclass to HiltRenewMembershipFragment, make parent nullable (inflate already accepts a null root with attachToParent false), call setLocale("en") and setQuoteDataForProcessingPayment(quote), and point onRetry and the image-failure callback at onListLastItemReached and onClickEvent. I could add import aliases back to the old names, as PlanSelectionListener does, but calling the new names directly matches the other screens and keeps the code readable. The extraQuote?.let guard stays, so an earlier stored quote is still kept when no quote is passed. The setLocale call stays in the else branch under the existing try/catch.

I still need to check that HiltRenewMembershipFragment provides the same hooks as the old base, in particular requireBaseActivity and the binding lifecycle. A test should confirm that the screen inflates with a null parent, that the fallback branch stores "en", that a supplied quote is saved and an absent one leaves the stored value alone, and that retry and image-load failures reach the right AdapterEvents methods.